The designer list never fills in. Results are parsed only when the request fails, and a successful query shows the load error instead, or the load-more error while paging. Successful responses should populate the list and failures should show the error states, so users actually see designers.

Right now the UserCallback passed for the otherBizQueryUrl GET has its two handlers backwards. onSuccess calls mvpView.loadMoreError() when loadingMore is set and otherwise goes to the other error branch. onFailure is where the JSON gets parsed from responseData.data.toString(), including the rule that any code other than 200 shows the empty state and turns off further paging. So a good response ends in an error state, and only a failed one reaches the parser. The fix is to swap the two method names and leave both bodies exactly as they are. Rewriting the branching or adding checks would only risk changing behaviour that is already correct once it runs on the right callback.

The same swap is needed in the sibling presenters that have this inverted pattern, such as the cart, brand street, order detail and decoration company lists. A failed response probably has a null data field, so keeping parsing on the success path avoids a possible NullPointerException from data.toString(). A test should check that a success with code 200 fills the list, that a success with another code shows the empty state and stops paging, and that a failure calls loadMoreError when loadingMore is true and the other error branch when it is false.